The rolling-stock listener callbacks have different names in every adapter that extends EmptyLocListener. SignalBlockCarListener still overrides the old per-class names. These no longer match the shared callback names, so its forwarding to the signal block would stop working. The adapter should override the common callbacks again.

SignalBlockCarListener extends EmptyLocListener and overrides onCarStateChanged, onCarRequest and attachCar. Each one passes its arguments straight on to the signal block's method of the same name. The listener API is being settled on a single vocabulary: onOccupancyChanged for the Occupancy callback, onStateChanged for the TimedValue callback, and onRemoved for the single-argument callback. The other adapters are being renamed to the same three names. If I keep the old names here, the @Override annotations probably stop compiling. Even if they did compile, the signal block would not get events, because the base class calls the new names.

I will rename only the overriding methods. The delegation targets on signalBlock keep their names, so that class needs no change. The mapping is by signature: the Occupancy callback becomes onOccupancyChanged, the TimedValue one becomes onStateChanged, and the single-argument one becomes onRemoved. The last one still forwards to attachCar, even though "removed" sounds like the opposite of attach. Whether that mismatch is correct still needs a look, so I will keep today's forwarding unchanged. A test should fire each of the three callbacks on the adapter and check that the matching signal block method gets the same car and value.